Several tests build the same fake upload-token reply by hand: the STS fields wrapped under the blank data key the code reads. The copies have already drifted in their values. I want one shared way to produce that reply, so that tests stay consistent and the format has a single place to change.

Right now ArtFilterPresenterTest builds its own JSONObject with bucket "b", endpoint "e" and one-letter credentials. It puts that object under the "" key and enqueues it on the MockWebServer. OssUploadManagerTest and AgeChangeExecActTest each build the same shape with fuller values ("works", "oss.test", "id" and so on). The answer is the same in all three, but it is written three times in slightly different forms. If the way the code reads the data key ever changes, every copy has to be found and fixed.

The shared helper file already holds forgetUploadToken, which touches OssUploadManager's credentialExpireTime. A uploadTokenAnswer() that returns a MockResponse fits naturally next to it. I keep the fuller values from OssUploadManagerTest. The presenter test probably does not depend on "b" or "e", but that is worth checking. Each caller keeps its own enqueue order and its own result response. OssUploadManagerTest loses its JSONObject import. The other two tests still use JSONObject for the result body.